The EQ index list adapter uses a view holder named LanguageViewHolder, apparently carried over from a language picker, so it has nothing to do with EQ entries. That is confusing to read and to maintain. The bind method also contains a stray emptiness check on the nickname whose result is thrown away, plus an import that exists only for it. The inner view holder should be named after what it holds, and the pointless check and its import should go. List behaviour must not change.

Right now EqIndexAdapter extends BaseRecyclerViewAdapter with EqIndexEntity and an inner class called LanguageViewHolder. That holder keeps a CheckedTextView, tvName, and sets a click listener on the item view. onCreateViewHolder inflates itemview_eq_index into that holder. onBindViewHolder puts the entity's nick name in tvName and marks it checked when it equals mCurEqIndex. The name "Language" misleads anyone reading the adapter. It looks like the class came from a language list. In the same bind method, TextUtils.isEmpty(mEqIndex.getNickName()) runs as a statement and its boolean is discarded, so it does nothing. The android.text.TextUtils import is there only for that call.

I'm renaming the inner class to EqIndexViewHolder everywhere it appears: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and its constructor. I'm deleting the dead isEmpty call and the import. I considered using the emptiness check for a fallback label when the nickname is empty. That would change what users see, though, and nothing asks for it. Removing the call keeps behaviour exactly as it is.

The holder is a public inner class, so other code may refer to EqIndexAdapter.LanguageViewHolder by name. I still need to search the project and update any such references, or the build breaks. No behaviour changes, so compiling and a quick check that the EQ list still shows names, highlights the current entry, and responds to taps is enough. A test, if added, would only confirm that binding sets the text and checked state the same way as before.